The leaderboard listener's contract no longer describes what its callers actually do. The "loading changed" callback really fires when the friends-only filter is toggled. The failure callback receives a request ID, a failure kind and a message, not an error string ID and a badge UUID. The success flag means "more entries follow", not "all time". Anyone implementing the listener is misled. The names and docs should state what each callback really carries.

Today LeaderboardListener declares onLoadingChanged(boolean), but every caller treats it as a filter change. LeaderboardTabFragment.notifyFriendsFilterChanged and TabPageChangeListener pass showFriendsOnly, and LeaderboardFragment's implementation bumps requestId, resets hasMore and clears the adapter so the ranking reloads from rank 1. onRequestFailed is documented as (errorId, requestId, uuid). Yet StatisticsSuccessRunnable, StatisticsFailureRunnable, FirstRankedFailureRunnable and FirstRankedCallback all pass the request ID first, then a failure type (1, 2 or 3), then a text such as "Empty response". onStatisticsLoaded's isAllTime slot actually receives the computed hasMore. The callers are consistent with each other, so the interface is what is wrong. I could reorder the arguments at call sites to fit the old docs, but that would break working code for the sake of wrong comments. Keeping the old method name and deprecating it also makes little sense, because every implementer is in the project.

So I rename onLoadingChanged to onFriendsFilterChanged and fix the parameter names and javadoc for the other two methods. Their types stay (int, int, String) and (int, boolean, …), so those call sites keep compiling. The rename does need every implementer and caller updated. While I'm there, I rename the misleading fields in the callback helpers: callback becomes listener, and page becomes requestId in FirstRankedCallback, since that value is passed back as the request ID. I also rename the length/page parameters of GamificationController.loadStatisticsPage to rankFrom/rankTo. This is a behaviour-neutral change. A test should pin down that toggling the filter reaches onFriendsFilterChanged with the current flag. It should also check that failures arrive with the originating requestId first, with -500 mapped to type 1 and other codes to type 3.